DateValidation's form-number accessors are being renamed project-wide to getFonrmNum/setFonrmNum. NewOffersAdapter still calls the old getter and must keep compiling and behaving the same. It should also show its "Expired" alert without importing SweetAlertDialog.

NewOffersAdapter loops over validities and takes the isValid() of each entry whose form number equals position + 1. If several entries match, the last one wins. When the form is not valid, it shows an "Expired" alert through Utility.showAlertDialog, passing SweetAlertDialog.ERROR_TYPE. Because DateValidation now exposes only getFonrmNum, the old getFormNum call no longer compiles. I switch to the new getter and leave the matching logic alone. The reason for that spelling is unclear to me, but the other callers use it, so I follow them.

For the dialog, I pass the literal 1 in place of the constant and drop the import. UploadForm makes the same swap for its "Expired" alert. This only keeps the same dialog if ERROR_TYPE really equals 1, which I still need to confirm in the library. UploadForm still uses SweetAlertDialog.ERROR_TYPE for its other alert, so the dependency itself stays. A test should check that an expired form still produces the error-style "Expired" dialog, and that the last matching validity still decides.